The touch handling in CropView's onTouchEvent compares the action against bare integers: 0 for down, 5 for a secondary pointer down, 1 and 6 for up, 3 for cancel and 2 for move. The comments spell out these numbers to explain them. Anyone reading or changing the gesture code has to remember the MotionEvent action values to follow it, and that invites mistakes. Please make the action checks read as the named Android MotionEvent actions. Touch behaviour must not change: layer picking on the first finger, two-finger tracking, cancel and move handling all stay as they are.

Right now onTouchEvent checks `action == 0` to decide when to re-pick the selected layer. The switch on getActionMasked() then groups 0 and 5 as pointer down, 1 and 6 as pointer up, 3 as cancel and 2 as move. These are the values of MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_CANCEL and ACTION_MOVE. The comments carry the numbers in parentheses only because the code does not say what they mean. So the problem is readability, not behaviour.

I will swap each literal for its MotionEvent constant and drop the numeric notes from the comments. The explanations stay in place: the 2k/2k+1 slot layout, the mode becoming 2 when pointer id 0 lifts, and the setPolyToPoly step. All the constants are compile-time ints, so they still work as case labels and the bytecode comparisons come out the same. I could pull the switch into helper methods or replace the mode numbers with named values as well. I am not doing that. touchTracker.mode and its 0/2 offsets are a separate concern, and keeping this change a pure renaming makes it easy to confirm that nothing moves.

There is one subtle point. The first check uses getAction(), not getActionMasked(). For a plain first-finger down the pointer index bits are zero, so getAction() returns exactly ACTION_DOWN. A secondary pointer going down never matches that check, because it reports ACTION_POINTER_DOWN with index bits set. I keep getAction() in that check so the existing rule that only the first finger re-picks the layer holds exactly. Switching it to the masked value would be harmless for ACTION_DOWN, but it is not needed.

No other code needs updating, since the constants come from the framework. As for tests, existing behaviour is what they should pin down. A single-finger down should select the topmost opaque layer. A second pointer down should store its start in slots 2 and 3 and leave the selection alone. Lifting pointer id 0 should set mode to 2. A cancel should reset pointerCount to zero. A move should still translate, rotate and scale the selected layer as before.